When the user leaves the registration verification-code screen while the 60-second resend countdown is still running, the countdown keeps ticking in the background and tries to update a screen that no longer exists. Timers should stop when the screen is destroyed, so nothing leaks or runs afterwards.

Right now startCountdown creates a new single-thread ScheduledThreadPoolExecutor on every call. It schedules a Runnable that decrements countValue and updates the resend button through runOnUiThread. Nothing keeps a reference to that executor once the method returns, and the activity has no onDestroy hook. So if the activity finishes mid-countdown, the executor thread stays alive. It keeps posting UI work against a dead activity and holds the activity in memory. Because each resend can start another executor, several of these can be outstanding at once.

I'll keep every executor that startCountdown creates in a list owned by the activity. In onDestroy I'll call shutdownNow on each one, clear the list, and then call super. I'm using a list rather than a single field because repeated calls would otherwise drop earlier executors. shutdownNow also cancels the pending periodic task, not just new submissions. A test should destroy the activity during a countdown and check that no further ticks run.